Schema validation never closes the stream it opens for the mapped schema. Every validated document leaks one stream, and with repeated validation that can exhaust file handles or keep schema files locked. The stream should be closed once validation ends, whether it succeeds or fails.

Inside the try block, SchemaValidation obtains an InputStream from getSchemaFor(path, version) and keeps it in a local declared in that block. When the result is non-null it is used as the schema source for the SAX parser, and nothing closes it afterwards. The finally block only calls done() on the progress monitor. So the stream stays open on both the success and the failure paths. I could wrap the stream in try-with-resources. But the method already has one try/finally that is meant to run on every path, so I'll reuse it. That means moving the declaration of schema above the try, initialised to null, and closing it in the finally after the monitor is finished.

A null check is needed: getSchemaFor can return null when no schema is mapped, or an earlier exception can leave the variable unset. An IOException from close() should be swallowed so it neither masks the validation result nor hides an exception already propagating. A test should check that the stream is closed after a valid document, after an invalid one, and that an unmapped path still validates.